The view-binding class for the news list rows fills each ViewHolder field through a helper named `Utils.b`, a name that says nothing about what it does. The other binding classes in the app are moving to Butter Knife's real, descriptive helper names. This row binding should use the same name, so every binding reads the same and looks up each required view as its declared type under a name that makes sense.

Right now the constructor of NewsChildFragment$NewsAdapter$ViewHolder_ViewBinding binds seven fields (tvTitleName, the three ivNewsImage views, llImage, tvTime, tvFrom) with `Utils.b(source, id, description, Class)`. Judging by the argument shape, the id, the "field 'x'" description and the expected class, `b` is probably the required-view-as-type lookup under an unclear name. The sibling bindings for the event and mini part-time rows, and the location and second-hand detail screens, are switching to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. Leaving this file on `b` would keep it out of step with them. It would also depend on a method name that the helper class may no longer expose under the library's real API.

The fix is just to call `Utils.findRequiredViewAsType` with the same arguments, the same ids, messages and classes, so behaviour should not change. This holder has no click bindings, so there is no listener to move over, and the part after the constructor, from `@Override` on, is not in scope here. The import of `Utils` should already resolve, since the call site keeps the `Utils.` qualifier. I still need to check that the import names the real butterknife.internal.Utils. A useful test inflates the news row layout, builds the binding and checks that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with an error message that names the field.